Several Robolectric UI tests each carry their own private copy of the same "wait until" polling loop, and the copies have drifted. This one gives up after 10 seconds with a bare assertion failure, while others wait 20 seconds and say what they were waiting for. All of them should share one wait behaviour, so that timeouts and failure messages are consistent and the loop is maintained in one place.

The edit-score activity test has a private `waitUntil(condition)`. It sets a deadline 10 seconds ahead. Until the condition holds or the deadline passes, it idles the main looper's shadow for 20 ms and sleeps 10 ms. Then it ends with `assertTrue(condition())`. A timeout therefore fails with no hint of what was awaited. The exchange, about, register and team-home tests hold near-identical copies that take a description and a 20-second deadline, and `check` the deadline with a "timed out waiting for" message. The NCBI test already imports `waitUntil` from `StubBackendSignedin`'s companion, so that is the obvious single home.

I'll delete the local helper and import the companion's `waitUntil`. The local copy has to go: a member function would win over the import, and the duplication would remain. `Looper` and `Duration` then become unused here. `shadowOf` stays only if other code in this class still uses it. The call sites here pass only a lambda, so I still need to check that the shared signature accepts that, or else give each call a short description. This test also moves to whatever timeout the shared helper uses, which is probably longer than 10 seconds. The existing tests should still pass unchanged, and a timeout should now report what was being waited for.